ServerStartTask is hard to read. Its constructor takes single-letter parameters, and run() copies the fields into local aliases before using them. The class should read clearly with descriptive names, so that reviewers can follow what it does at a glance. Its behaviour must stay exactly the same.

Today the constructor takes `a` and `s` and stores them in the `activity` and `server` fields. run() then copies those fields into locals named `s` and `main`. In both switch branches it checks whether getConnectionState() returns "stopped" and, if so, calls requestStart with the server. The two extra names per object add noise and buy nothing. The fields are final, so the local copies cannot protect against reassignment. I'm doing the same cleanup in the sibling runnables such as ServersRefreshTask and ServerTask, so the naming stays consistent across them.

I'll rename the parameters to `activity` and `server` and assign them with `this.` since they shadow the fields. Then I'll drop the locals and use the fields directly. I'm leaving the duplicated mode-0 and default branches alone. Merging them would be a separate change, and the existing comment says the two modes behave the same. Callers pass arguments by position, so nothing else needs to change. A test should confirm that requestStart is called with the given server only when the state is "stopped", for both mode 0 and any other mode.